The automatic settings refresh never runs, so device status changed in the gateway database is not picked up. Also, reading settings after destory() fails because the user device list is gone. A read after destory() should fill the lists again.

In judgeReadSystemSetting, isRunning is set to true just before the `if (!isRunning)` check. That guard can never pass, so the automatic read is always skipped. The flag should only be set inside the guard, and that inner assignment is already there. So I just drop the early assignment and leave the existing guard and synchronized block alone.

The second problem is in the read path. It refills userDeviceList in place with clear() and addAll(), so that anyone holding the getUserDevices() reference sees the new contents. But destory() sets every list to null, so a read after destory() dereferences null. I considered always replacing the list with a new one. That would break callers that hold the old reference. Instead I create the list only when it is null, and keep refilling in place otherwise. The comments on the refill and on destory() should then say that a read also assigns new lists.

A test should check two things. First, after a device status update, judgeReadSystemSetting reflects the new load status. Second, after destory() followed by readSystemSetting, getUserDevices() has the same size as before.